The sand simulation's material classes each name the same concepts differently. One calls the color palette one thing and another calls it something else, and the painting's fields and helper methods have names that don't say what they do. That makes the material rules hard to follow, and it makes them hard to check in a test. I want the flea material to use one consistent, readable vocabulary, the same one the other materials use. I also want the rules covered by tests on a small grid: sand piles up, water flows and freezes, lava melts and boils, and fleas jump while walls and stone stay put.

The flea material stores its state in the cell's colorIndex. It compares that index against entries 2 through 5 of its palette to decide between fleeing and bouncing. After too many jumps (count above 4) it turns the cell into sand with palette entry 6. When a flea that keeps fleeing passes a count of 5, it becomes the painting's exhausted material. Its colors at counts above 4 and above 3 come from entries 4 and 3. All of this goes through colorVariants. Water reads the same kind of palette through shades, and SandField reads materialType, defaultTemperature and defaultDensity. The vocabulary is being unified across the materials: the palette becomes colorValues, and the painting exposes its materials under short names like gas and water. The flea has to follow, or it stops compiling.

I only rename here, apart from one new helper. I keep the behavior. Every palette index stays the same: 2, 3 and 4 for fleeing, 5 for bouncing, 6 for the sand color. The count thresholds don't change. The lava check for temperature above 373 and the ice check stay as they are, so the encoded state keeps its meaning. The exhausted flea now goes to painting.gas. That is probably the same material the old field referred to, but I should confirm it, because it decides what an exhausted flea becomes. Where a flea sits in water with no room, it calls tryMoveUpDiagonal with AIR and WATER instead of replaceCell, using the same arguments. I still need to check that the renamed helper keeps the same semantics, since snow relies on its boolean result.

I also add a small public helper that turns a cell into sand with the sand color from entry 6. Other code can then convert a flea without reaching into the palette indices. I could route the inline count check ahead of update through it too, but I leave that block alone to keep this step to renames and the helper. The helper writes through painting.fields, not the local fields array, so both must point at the same cells.

The new rules test should check that fleas painted on a stone floor reach row 6 or higher within 200 passes. It should also check that the wall and stone blocks above them are unchanged afterwards. Alongside that, it should cover sand conservation and piling, water spreading along the floor and freezing over ice, and lava producing gas that rises to the top.